The contact button on the legal screen only works through an anonymous click handler. That makes the "email support" behaviour impossible to trigger or check without simulating a tap on the view. We want the action of composing a support email, including its subject line and the fallback message when no mail app exists, to be reachable directly on the fragment, with the same behaviour as today.

Right now `btnContacto` gets a lambda that builds an `ACTION_SENDTO` intent with a `mailto:` URI for the given address. At click time it sets the subject to "StockLy " plus `versionDe(requireContext())` and starts the activity. It catches any exception and shows a long Toast saying there is no mail app installed. None of that logic can be invoked except through the view. I'll lift the body into a public final method on the fragment that takes the email, and have the listener just call it. This matches how the other screens are being reshaped, where `NuevaVersionActivity` and `CategoriasSheet` move their click bodies into named methods too. I'm not rewriting the intent logic.

The behaviour must stay identical. The version is still read when the method runs, not when the view is built. The catch stays broad on `Exception`, unlike the narrower `ActivityNotFoundException` in the APK-link case. It still calls `requireContext()`, so calling it on a detached fragment would throw, just as before. A test should check that the method fires a SENDTO intent whose data is `mailto:` plus the address and whose subject starts with "StockLy ". It should also check that when no activity resolves, the Toast appears instead of a crash.